After moving to a newer Glide release, `ImageLoadListener` no longer compiles. Its `onLoadFailed` and `onResourceReady` overrides declare parameter nullability that no longer matches `RequestListener<Drawable>`, so they fail to override the interface methods. Image loading should build and behave exactly as it does today.

`ImageLoadListener` implements `RequestListener<Drawable>`. Its overrides declare every non-primitive parameter as nullable. The newer Glide API annotates these parameters differently. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. Kotlin treats mismatched nullability on an annotated Java parameter as a different signature, so `override` fails. I match each parameter to the new annotations and leave the bodies alone. `onLoadFailed` still prints the stack trace through `e?.`, which stays correct because `e` is still nullable. The comment in `onResourceReady` notes that it returns false so Glide sets the resource on the target as usual, and that does not change.

Suppressing the warning or loosening types does not work, because an override has to match exactly. The Glide version bump itself lives in the build files. I should look for any other `RequestListener` implementations in the project that need the same fix. A compile check is the main test. A simple load test can confirm the failure path still logs and returns the same value.